In the Studio tab, the list of saved exports has no way to begin selecting rows. A row's click only toggles its checked state once selection mode is already on, and nothing turns that mode on, so the multi-select action mode can't be reached. A long press on a Studio row should check that row and start selection mode, as users expect from Android lists.

The Studio branch of ItemClickDispatcher's onClick checks adapter.selectionMode before toggling the row's entry in the checked-state map. Nested inside that branch is a block guarded by !adapter.selectionMode that sets selectionMode to true and starts the action mode. Because the outer check already requires selection mode to be on, that inner block can never run, and the old comment says as much. So nothing enters selection mode. I'll have the dispatcher implement View.OnLongClickListener and keep a private longClick flag. onLongClick sets the flag, calls onClick, clears the flag, and returns true so no ordinary click follows. The toggle branch inside the Studio branch is then taken when selectionMode is on or longClick is set. This reuses the existing toggle logic and the dormant startup block instead of copying them into a separate path. The inner !selectionMode block runs only on the first long press.

A long press while selection mode is already on toggles the row just as a tap does, which looks acceptable. The Studio adapter in AudioCenterFragment also has to register the dispatcher with setOnLongClickListener. A test should long-press a Studio row and confirm that selectionMode turns on, the row is checked and an action mode starts. It should then check that a plain tap toggles rows afterwards but does not enter selection mode on its own.